The singularity debris effect has two readability snags in its render code. The dust-streak pass keeps its translucent vertex consumer in a cryptic variable named tr2. The sphere-distribution hash wraps an expression that is already a float in a redundant cast and extra parentheses. This is a tidy-up with no change in behaviour, so the effect must render exactly as it does today.

In SingularityDebrisEffect the dust-streak block takes ctx.translucent() into a local called tr2. Then, for each of the Math.round(nDust * detail) streaks, it passes that local to FxGeom.ribbon. The name says nothing, and the "2" hints at a first consumer that the block itself does not have. I want to call it translucent, since that describes what it holds. The local is scoped to the env > 0.02f block, so the only other place to update is the FxGeom.ribbon call inside the loop. Further down, the per-index hash computes Mth.sin(i * 12.9898f) * 43758.547f, wraps it in double parentheses and casts it to float. Mth.sin probably already returns float, and the product with a float literal stays float, so the cast and the extra parentheses do nothing.

This is a pure readability pass, like the renamed constructor parameters in FxRenderTypes and the removed aliases in ScreenFlash and ShellFlightEffect. So I keep the arithmetic and call order identical and do not pull any helpers out. The one point to check is that Mth.sin's return type really is float. If it were double, dropping the cast would stop the build rather than change the output silently. There is no new behaviour to test. The hash-driven positions and dust ribbons must stay bit-for-bit the same, which a visual comparison with a fixed seed would confirm.